Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer: 1 for ordinary debug output, 4 for caught exceptions, and 2 and 3 elsewhere. Nobody can tell what a level means without looking up the tracer, and a wrong number goes unnoticed. ImapPlainSocketService's init and open paths show the problem. Every trace call there should state its level by name, and each call must keep the same numeric level so filtering and output stay the same. The cleanup runs across the whole project, and this file is one part of it.

In ImapPlainSocketService, init traces two failures at level 1, "can not open socket." and "can not get streams from socket.". In open, the socket creation trace uses level 1, and both the UnknownHostException and the IOException handlers trace e.toString() at level 4 before returning -1. The level numbers are magic values. From the other call sites being converted in the same sweep, 1 corresponds to DebugTracer.DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. I'm assuming DebugTracer already defines these as constants with exactly those values. That needs a quick check in DebugTracer before I rely on it.

The fix is to substitute the named constant for each literal, one to one: 1 becomes DEBUG_TRACE and 4 becomes EXCEPTION. I'm deliberately not reclassifying anything. The init failures arguably deserve more than a debug-level trace, but changing severity would change which messages appear under existing filters, and that belongs in a separate, explicit decision. Keeping the mapping exact means nothing changes at runtime. The -1 return values, the method-name and class-name strings, and the NON-NLS markers all stay as they are.

Other classes in this sweep get the same treatment: TerminalManager, WindowManager, ImapMsgDispatcher, DynClassLoader and probably more. A grep for trace calls with a leading integer literal should come back empty once everything is converted. There is no new behavior to test. Compilation proves the constants exist. A check that each constant equals its old literal (DEBUG_TRACE is 1, WARNING_TRACE is 2, SOFTWARE_ERROR is 3, EXCEPTION is 4) would pin down that no trace changed level.